UserInfoDetailActivity still sends its diagnostic logs through the logging class in app.log3. The codebase's logging calls are being brought into line, and this screen should go through the app.log2 logger. The two messages it emits must keep their tag, codes, text and arguments.

This activity imports Logger2 from app.log3 and uses it in two places. One is the onFailure callback of the VAP video animation, which logs "showVapVideoAnim onFail ,msg=" plus the message. The other is the entry path, which logs "enter-user-detail args={}" with the intent extras after the report source for recUid is taken out of ReportSourceStore. The task is to move both calls to LogUtil in app.log2. Its enqueue method probably takes the same tag, numeric code, level and format-plus-args arguments, so each call swaps one for one.

I keep TAG, 10001, 3 and the message strings exactly as they are, so log filtering does not change. Neighbouring files are also touching Logger2 and ImageLoader call sites, so I should not assume Logger2 is going away everywhere. I only change this file's import and its two calls. I still need to confirm that LogUtil.enqueue accepts varargs, because the "{}" placeholder relies on getIntent().getExtras() being passed as an argument, and that this file has no other Logger2 references left. A test, or a check of the log output, should show both messages come out with the same tag, codes and formatted text as before.